The back buttons on the log screen and the office preview screen register their click handling with Java 8 lambdas. The project should build without relying on lambda syntax, so these screens compile with a Java 7 level source setup. The back button must still close the screen.

Today `LogActivity.onCreate` wires `R.id.log_back` with a lambda that calls `finish()`. `OfficeOnLineActivity` does the same for `R.id.office_back`. Lambdas need Java 8 language support, so lambda syntax is the thing I need to remove. The plainest replacement keeps the behaviour exactly: an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. I considered having the activity implement the listener itself, or using an `android:onClick` attribute in the layout. Both spread the change into other places, and the layout option relies on reflection by name. The anonymous class keeps everything local. It does mean importing `android.view.View` in `LogActivity`. I still need to check the other activity's imports.

The log text loading after the listener stays as it is. Other files probably contain more lambdas or method references, so I should search the project for them. A check only needs to confirm that tapping back finishes the activity and that the build succeeds without lambda support.